The upload view still calls image, bitmap and threading helpers that the rest of the app no longer uses. These include a bare `ImageLoader` wrapper, `bitmap.*` utilities, a `show` toast call and `getExecutor()`. As a result it falls out of step with sibling views and probably does not build against the shared helpers. It should load previews with Glide and use the same utility, toast and thread-pool calls as the other upload views.

Right now UploadView shows the picked image through an `ImageLoader` wrapper using `applyOptions()`. It builds the compressed path with `BitmapSaver.newCompressPath()` from the `bitmap` package and compresses with `ImageCompressor.compress`. It shows the "uploading" toast via `ToastUtils.getInstance().show` and runs the upload on `TaskExecutor.getInstance().getExecutor()`. The sibling views (UploadAvatarView, UploadCertView) and the activities are moving to Glide, `util.BitmapSaver`/`util.ImageCompressor`, `compressImage`, `showToast` and named pools like `getDefaultPool()`/`getSecondaryPool()`. This view has to follow, or it keeps pointing at names that go away. I'll make the same replacements here: Glide with `centerCrop()` for the preview, `compressImage` for compression, `showToast` and `getDefaultPool()`. I keep `BitmapSaver.newCompressPath()` as is; whether it exists under `util.BitmapSaver` still needs a check, since UploadAvatarView uses `createImagePath()` and UploadCertView uses `getCompressImagePath()`.

Behaviour should otherwise stay as it is. The preview still loads from the original `imgPath` before compression. The multipart "image" part still sends the compressed file. The uploading, failed and retry branches in the click handler are unchanged. I'm assuming `centerCrop()` gives the same look as `applyOptions()` did, and that is worth checking visually. A test should confirm that the compressed file at the new path is what gets uploaded. It should also confirm the upload runs off the UI thread, and that a tap during an upload still shows the toast.